The formatting tools in the note editor mishandle the pipe character. On a Markdown-style table, removing blank lines can swallow pipes that sit next to line breaks. Adding blank lines skips lines that start or end with a pipe. Indenting adds spaces after pipes in the middle of a line. Un-indenting strips full-width spaces that follow a pipe. These tools should act only on line breaks and leave every other character alone. Separately, a save asked for while another save is running is dropped, so recent edits can be lost. Each save should run in turn.

The formatter helpers in the editor all build character classes such as `[\\n|\\r\\n]` and `[^\\n|\\r\\n]`. The author seems to have meant "newline or CRLF", but inside brackets the `|` is a literal member. So `removeBlankLines` treats a pipe as a break character. With `{2,}` it collapses a pipe next to a newline into a single newline and loses the pipe. `addIndentation` can capture a pipe as the "break" and will not indent a line that begins with one. `removeIndentation` strips full-width spaces after any pipe, which damages cells such as `|　1　|`. `ByRegxContent` excludes pipes from both the character before and the character after a break, so the add-blank-line action skips the breaks next to table rows.

The fix is to write each class as plain `\\r` and `\\n`: `[\\r\\n]`, `[^\\r\\n]`, and `[^\\r\\n　]` for the indent lookahead. Because the classes work on single characters, a CRLF pair still counts as a run of two in `removeBlankLines` and collapses to one `\n`. That matches what the current comment promises. I considered real alternation such as `(\\r\\n|\\n)`, but it would change the capture groups and the replacement strings for no gain.

For saving, the code at present checks a `saving` flag in `filter` and does the work on `Schedulers.io()`. A second request that arrives while the first is still inside `doOnNext` fails the filter and is simply lost. If I subscribe on `Schedulers.single()`, all save chains run one after another on one thread. The filter is then evaluated only after the earlier chain has set `saving = false`, so the later request goes through. It also reads `content` as it stands at that moment, which is the freshest text. I will keep the flag, since it costs nothing and still guards the chain, and rewrite the comment to describe queuing rather than dropping.

I also want the zero-width marker stripped on the calling side, before the `Observable` is built. Today the strip runs inside `doOnNext`, after `isBlank` has already accepted the content. A note holding only `\u200B` is probably not treated as blank, so it gets saved as an empty string. Moving the strip up means the blank check sees the real text. It also stops mutating `content` from the background thread while the UI may be editing it. Where `saving` is set to true, and whether other callers depend on the old drop-on-busy behaviour, still needs a look.

A test should open a note holding a small table with a run of blank lines in it. It should then apply remove-line, add-line, indent and un-indent in turn and assert the exact text after each step. Pipes inside rows, rows starting with `|`, and full-width spaces after a pipe must all survive, while indentation goes only after real breaks.